The main content panel that hosts the trees, tabs and split panes is reached everywhere through a field named `toolbarPanel`, which misdescribes it. Callers such as the copy-test flow should reach it under a name matching its role, so the code stays readable and consistent.

After a successful copy, when `copiedId` is positive, `CopyTestPanel2` refreshes the selected test tree through `AppSettings.toolbarPanel`. It then builds the unique id with type 6, looks that id up in the test node index, and selects the node through `AppSettings.toolbarPanel.getTestTree().getTreeFactory()` if the node is found. The object behind that field owns the test tree, the requirement tree, the main tabs and every split pane, so calling it "toolbar" misleads readers. I am renaming the field to `contentPanel` across the codebase, including the `AppContext` accesses, rather than adding an alias that keeps both names around.

Behaviour here stays the same. The guard on `copiedId`, the index lookup, the null check and the `false` argument to `selectTreeNode` are all unchanged. Every other caller has to switch in the same step or the build breaks. That covers the generate, schedule-copy, report, requirement-copy and navigator code, plus files I still need to check. No new test logic is needed. The build compiling, plus an existing copy-then-select check if one exists, should confirm the new test is still selected.